The shared lambda class `MultiLambda` and some nearby code refer to everyday types through short, unclear names. Coroutine context elements appear as `h_2`, thread-context elements as `u1_2`, and Ktor's request builder is imported as `RequestBuilder`, which reads like Glide's class of the same name. In another file, `h_2` means something else entirely. Anyone reading or changing these lambdas has to look up each alias before following the logic. I want the code to use the real type names everywhere so it reads plainly, with no change in behaviour.

`MultiLambda` is a single `Function2` whose `kind` chooses among several small lambdas. Most of them fold over a `CoroutineContext`. Kind 2 joins elements into a string and skips the separator when the accumulator is empty. Kinds 3 and 5 call `mergeContext`. Kind 6 passes its boolean through. Kind 8 adds one per element. Kinds 9 to 11 look for thread-context elements. Every one of them casts through `h_2`, a top-level typealias for `CoroutineContext.Element`, or through `u1_2`, an alias for `ThreadContextElement<*>`. Kind 1 casts to `RequestBuilder`, which is an import alias for Ktor's `HttpRequestBuilder`.

None of these names says what it stands for, so the aliases only add indirection. They are also confusing. `RequestBuilder` is a real Glide class, and elsewhere in the project it is imported under that exact name. `h_2` is declared as a public top-level typealias in this package, while another file uses `h_2` as an import alias for Glide's `SimpleTarget`. The same token therefore means two unrelated types, depending on where you are reading. That is the real readability problem I'm fixing.

One option is to keep aliases but give them meaningful names, such as an `Element` alias. I'd rather spell out the real types. `CoroutineContext.Element` and `ThreadContextElement<*>` are short enough, and anyone familiar with coroutines recognises them at once. A typealias is only a compile-time name, so `is ThreadContextElement<*>` checks exactly what `is u1_2` checked, and the nullable casts keep their meaning. The `ThreadContextElement<Any?>` cast in kind 11 before `updateThreadContext` is already written with the real type and stays as it is. The `mergeContext` signature changes its parameter type only in spelling. For the Ktor import, I drop the alias and use `HttpRequestBuilder` directly, so this file no longer shadows Glide's `RequestBuilder`.

Because `h_2` and `u1_2` are public top-level declarations, deleting them can break any other file in the package that uses them without its own import. Before removing them I need to search the project for both names. The Glide view that imports `SimpleTarget as h_2` and `Transition as a_2` gets the same treatment, so the name `h_2` disappears entirely. Other files probably have similar aliases and still need a look. The comment in kind 10 names `u1_2`, so it should say `ThreadContextElement` instead. The `CoroutineContext` and `ThreadContextElement` imports remain in use, so nothing else in the import block needs to change.

Edge cases are few, since this is a renaming. The nullable forms (`CoroutineContext.Element?`, `ThreadContextElement<*>?`) must keep the `?` exactly where the aliased forms had it. Otherwise a null element in kinds 6, 8, 9, 10 or 11 would start throwing instead of passing through. Kind 10 must still keep the first thread-context element it finds and never replace it.

Tests should pin down behaviour so that a compile-clean rename cannot silently change semantics. Kind 2 folding from an empty string over two elements should give "a, b". Kind 8 should count elements. Kind 6 should return its boolean unchanged. Kind 10 should keep the first `ThreadContextElement`. Kinds 3 and 5 should still differ, with only kind 3 doing the split merge. A full project build is the main check that nothing else depended on the removed aliases.